Sharing an editor's choice image from the showcase screen has two problems. If the user leaves the screen while the image is still downloading, the work carries on and its callbacks still reach an activity that is gone. If the download or decode fails, the loading dialog just vanishes and the user gets no hint that anything went wrong. The share work should stop when the screen is destroyed. A failure should tell the user with the existing "save to album failed" message and leave a trace in the logs.

Right now the share path calls FileDownloader().download on the bottom image file. It subscribes on the io scheduler and observes on the main thread, then maps the path through decodeScaledBitmap using recyclerView and the activity. The Disposable that subscribe returns is thrown away. If the user backs out mid-download, nothing cancels the chain. The map still decodes against views of a destroyed activity, and the success or error handler still runs against it. onShareError only calls dismissLoadingDialog, so the error itself is swallowed: no log and no feedback.

I'll keep the subscription in a nullable Disposable field on the activity and dispose it in onDestroy before calling super. I could use a CompositeDisposable, but there is only one share chain here, so a single field is enough. If a second share starts while one is in flight, the field is overwritten and the earlier chain is no longer tracked. That seems acceptable for now, but it is worth keeping in mind. I choose onDestroy rather than onStop because a share that finishes while the screen is briefly in the background should still go through. In onShareError I'll print the stack trace and show a short toast with R.string.save_to_album_failed through showShortToast, then dismiss the dialog as before. I'm assuming that toast helper works with the string it is given. How it handles a context still needs a look.

A test should cover two cases. First, destroying the activity during a pending download means neither the success nor the error handler runs afterwards. Second, a failing download shows the failure toast and dismisses the loading dialog.